The names around thumbnail loading in the file list mislead readers. The runnable started on each scroll is called a delayed refresh, though its job is loading thumbnails. The activity's stop field reads like a state rather than a flag. Clearer names would make this scroll and loading code easier to follow.

Right now `onScroll` runs the same steps on every event. It sets `activity.thumbnailsStopped` to true and marks any existing `activity.thumbnailTask` as `cancelled`. It then stores a new `DelayedRefresh` and starts it on a fresh thread, without joining the old one. I only want to rename things here, not change how scrolling behaves. The task becomes a thumbnail loader, and the field gets a name that says it is a flag. The comment that names the newest task also has to follow the new class name, or it goes stale.

The field is shared, so the rename can't stay in this listener. `LoadDirectoryTask` sets it before reloading a directory. `ThumbnailLoaderTask` checks it to break out of its loop and sets it again in its `finally` block. Both need updating. In the same pass, that task calls the icon's `setBitmapUnmanaged` in place of `setThumbnail`. It also reads from `pendingBookmarks` and `bitmapCache` with explicit casts. The class and the icon method probably need checking wherever else they are referenced. A test should confirm that one scroll event still sets the flag, cancels the previous task and starts a new one, exactly as before.